The quit handler in ItemFilterListener clears a player's pending item-listener entry in a needlessly convoluted way. It loops over a single-element list with a wildcard-typed map and needs two extra imports. The cleanup should read plainly, with the same behaviour on quit.

Right now onPlayerQuit wraps listenForItems in Collections.singletonList and iterates over it. The loop variable is typed as a Map from UUID to a wildcard BiConsumer of Player and something Serializable. Then it removes the quitting player's UUID. Only one map is ever in that list, so the loop runs once and does exactly what a direct remove on listenForItems would do. It pulls in Serializable and Collections only for this construct, and the wildcard typing hides what the map actually holds. This looks like a generalisation to several maps that never happened.

I'll call listenForItems.remove with the player's UUID directly and drop the two unused imports. I'm not keeping the loop in case more maps appear later. If that happens, a second remove line is clearer than the loop. Saving the filter through ItemFilterManager afterwards stays where it is. Removing a UUID that isn't present is a no-op either way. A test should confirm that after a quit the player's entry is gone from listenForItems and saveFilter is still called.